The FileArrangerImages class needs small cleanups. In the path-based declareImage helper, the boolean parameter is called "tool", which says nothing about what it controls, since the flag marks whether an image is shared. getImageDescriptor also contains a redundant cast that the compiler warns about. Readable names and warning-free code matter for upkeep.

The path-based declareImage overload looks up the URL through FileLocator, builds an ImageDescriptor, and forwards its boolean to the descriptor-based declareImage. That boolean is named "tool", which is unclear. The class implements ISharedImages, so the flag probably means whether the image is shared, and I rename it "shared". I still need to check that the descriptor-based overload's parameter carries that meaning, so the two match. The rename is local: callers pass the boolean by position, so they keep working.

getImageDescriptor casts the result of getDescriptors().get(symbolicName) to ImageDescriptor. If getDescriptors() already returns a generically typed map of String to ImageDescriptor, and the warning suggests it does, the cast is redundant and I drop it. The method still returns null for names that were never declared. Neither change alters behaviour, so beyond a clean compile there is nothing new for a test to pin down.